Some code in the joystick and action-mapping panels takes the long way round. Locals are assigned once and returned or passed on the next line, a value is boxed as Double for no reason, and an int goes through a String and back. Tidy these spots so the code reads plainly. Behaviour must not change.

In the mirror-action lookup, the "SetThrottleval" and "jump" branches each put a fixed name into a local (enableActionName, jetActionName) and then add that local to mirrors. The key-lookup method stores the result of ActionMaps.getActionKeys in keys and returns it on the next line. None of these locals is used anywhere else, so I inline the literals and return the call result directly. The strings "EnableThrottleval" and "jump_jets" stay exactly the same, and so does the order of entries in mirrors. I considered turning the names into constants, but each appears only once and the other branches probably use literals too, so inlining matches the surrounding style.

The same cleanup covers JoystickCfgModPanel. realValue becomes a primitive double. Also, the slider's int no longer goes through String.valueOf and Integer.valueOf before reaching setValue. A quick test should confirm that the mirrors for "SetThrottleval" and "jump" and the keys returned for a known action are unchanged.